When an in-app bidding auction is won by a Nimbus bid, the banner gets no Nimbus-specific verification. Today only Amazon's banner bids are matched against the served creative, with Prebid as the fallback. Nimbus-won banners should be recognised, attributed to Nimbus, and checked and blocked by the blocking rules, the way Amazon banners are.

Right now createVerificationHandler checks one case first for banners: it builds an AmazonBidMatcher from the params and asks it for an adapter for the banner's data adapter (bannerAd cast to BaseDataAdapter). If there is no match, it falls through to the Prebid lookup. After that, AdapterFactory2 uses its network table. A banner that Nimbus won reaches Prebid or the generic table, so its creative id and markup never come from the Nimbus bid. That means rules keyed on creativeId miss it.

I'll add a NimbusBidMatcher that does the same job as the Amazon one. I'll try the two in order, Amazon first, and return the first adapter found. I'm using a loop over a list rather than a second copy of the same block. It keeps the order explicit and makes the next bidder a one-line addition. Amazon goes first so its current matches stay as they are, and Nimbus is only asked when Amazon declines. Non-banner formats keep the Prebid path. The matcher probably needs NimbusResponseProvider and the loader that reads crid and markup from the response, plus DataBoundAdapter's loader name. The header comment needs to mention Nimbus. A test should pin down that a GAM creative naming a Nimbus bid is verified when clean and blocked when its creative id hits a rule.